In SignUpPresenter, two collaborator fields have names that don't match what they do. The field typed ExportPresenter is called userRepository, but it is used to join publications/channels. The field typed KeyRepository is called suggestionRepository, but it looks up a referral code. Anyone reading the sign-up flow gets misled about what each call does. The fields should be named for their actual roles, joining channels and resolving referral codes. The presenter's behaviour and its injection setup must stay exactly as they are.

The ExportPresenter field is invoked in two places. In checkPublication it is called only when pub.lotStep() equals 5. In the multi-publication path it is called with ids joined by commas. Both calls execute ExportPresenter.Params to join or subscribe to publications, so userRepository is simply the wrong name. The KeyRepository field is used in one place: inside the Flowable.zip, loadKey is called with the referral code when the code is non-empty, and otherwise the code falls back to ReferralInfo.defaultInstance(). So suggestionRepository misdescribes it too.

I'm doing a pure rename to joinChannelUseCase and referralCodeUseCase rather than retyping the fields or wrapping them. The types stay ExportPresenter and KeyRepository, and every call site, scheduler and operator stays put. Keeping it name-only keeps the risk close to zero.

The fields are package-visible and assigned from outside. CommunityModuleInjector writes instance.userRepository and instance.suggestionRepository directly, so those assignments must move to the new names. So must the doc comment that names the target field. I'll leave the injector's setter names (setUserRepository, setSuggestionRepository) alone, because generated or wiring code probably calls them by name. Other references to the old field names, such as tests that set them directly, still need a search.

A test should check that the injector setters still route the right instance to the right field. With lotStep 5, checkPublication should call joinChannelUseCase; with any other step it should not. An empty referral code should skip referralCodeUseCase, and a non-empty one should call loadKey with that code.